In the layout component that places views over the map, the fields holding the horizontal padding have crossed names: the left padding is stored in `endInset` and the right padding in `startInset`. A comment warns that every builder reads them the same crossed way. It works, but it is a trap. Anyone touching one side of the layout can easily use the wrong value. I'd like the stored insets to read plainly as the physical sides they hold, and the signal handlers' parameter to be named for what it receives, a signal. Layout behaviour must stay exactly the same in LTR and RTL.

Today `InsetsSignalHandler.onInsetsChanged` copies `signal.getLeft()` into `endInset` and `signal.getRight()` into `startInset`. It compares the same crossed pairs to decide whether anything changed. The builders then read the values back crosswise. The end-margin builders add `endInset` under RTL and `startInset` otherwise, which comes out as physical left in RTL and physical right in LTR. The top button and the map view call `setMargins` with `endInset` in the left slot and `startInset` in the right slot. The arithmetic is right, but only because every reader repeats the same swap. The names say start and end while the values are physical left and right, and the comment exists only to warn people about that.

The real problem is a naming mismatch, not a logic bug. So the fix I want is to rename the fields to `leftInset` and `rightInset`, after the physical sides they hold. The signal's left goes into `leftInset` and its right into `rightInset`. Every reader then names the side it actually means. The explanatory comment in the handler and the "crossed mapping" note above the map view's margins can go, because the code no longer needs a warning.

One could try to make the existing names honest instead, by storing real start and end values. That would mean resolving the layout direction when the padding signal arrives. Direction is checked through `LayoutDirectionUtils.isRtl()` at build time, so caching a direction-dependent value could go stale if direction changes between the signal and the rebuild. It would also fit badly with `setMargins`, which takes physical left and right. Physical names keep the stored data independent of direction and leave the start/end choice inside the builders, where it already lives.

The behaviour must be identical in every case. In the two `setMarginEnd` builders, the RTL branch reads `leftInset` and the LTR branch reads `rightInset`. That is the same value `endInset`/`startInset` supplied before, and it matches the existing comment about physical right in LTR and physical left in RTL. In the two `setMargins` calls, the left slot gets `leftInset` and the right slot gets `rightInset`, again the same numbers. The change check in the handler still compares each field with its own side, so a rebuild fires under exactly the same conditions. `topInset` and `bottomInset` are untouched. All four fields still start at 0 until the first `PaddingSignal`.

Because the old fields disappear, the compiler will flag any reader I miss. Still, I should search the whole file, and anything else that might reach these fields, so no stray use survives with a changed meaning. While I'm here, the `handleSignal(Object component)` overrides in the root view, insets, parameters and state handlers take a signal, not a component. Renaming that parameter to `signal` is purely cosmetic and makes each cast read naturally.

A test should fix the geometry so the rename provably changes nothing. With a known margin and distinct left and right padding, such as left 10 and right 24, the end margin of the selector-adjacent views should be margin plus 24 in LTR and margin plus 10 in RTL. The top button's left and right margins should be margin plus the left and right padding respectively, with the top margin including `topInset`. The map view's margins should equal the raw left and right padding. A repeated identical `PaddingSignal` should not trigger a rebuild, while a change to only the left or only the right value should.